The MT940 import produces wrong or failed results for several ordinary statements. When the opening balance in field 60F is a debit, the running balances start from a positive figure. A transaction whose entry date falls across a year end from its value date gets the wrong year. A field 61 without the optional entry date, or a field 86 text that is too short or has too few "/" parts, breaks the import. The import should handle all of these and carry on, so that balances, dates and narrative codes come out correct.

The running balance starts from `f60f.getComponent4AsNumber()` as it is, and each D or C line then moves it. The amount in 60F carries no sign, though. The sign is held in component 1 as D or C, and the code never reads it. A statement that opens in debit therefore starts its balances on the wrong side of zero, and every balance after that is off by twice the opening amount. I will negate `sum` when component 1 equals "D" and leave credit openings as they are.

For field 61, the entry date in component 2 has only a month and a day. Its year is taken from the value date in `c1`. With a value date of 31 December and an entry date of 2 January, that gives January of the wrong year. Component 2 is also optional. If `c2` is null when it is absent, `c2.set` throws and the import stops. I still need to check how `c2` is built earlier in the method and confirm that it is null in that case. I will skip the entry date when `c2` is null. Otherwise I take the month difference between `c2` and `c1`. If it is more than 6 the entry belongs to the previous year, and if it is less than -6 to the next. A difference of exactly 6 either way keeps the value date's year, which is a fair split for months that are half a year apart.

For field 86, the space branch cuts fixed slices from the end of the text, starting at `length-20`. The description probably runs from just after the first space up to where that tail begins. A short text makes these substrings throw, and the comment itself admits that this stops the whole import. I will enter the branch only when the length is at least `indexOf(" ") + 22`. The "/" branch reads parts by index, probably up to `d86[3]`, so testing only for the presence of "/" is not enough. I will require `split("/").length > 3`. A text that fits neither layout is kept without codes, and I will update the comment to say so. `TestMT940Last` has the same parser with a shorter tail, so its guard becomes `+ 19` and its slash check changes the same way.

Tests should cover these cases. A 60F in debit gives negative running balances. Value and entry dates in December and January, in both orders, get the right years. A 61 without an entry date imports and has a null entry date. A short spaced 86 text and a three-part "/" text import without codes, while the example text in the comment still parses.